The codebase is full of casts the compiler and lint flag as redundant. These include casts on findViewById results, a Parcelable cast on getParcelableExtra, and long casts on timer delays. They add noise and warnings. The code should read without them while behaving exactly the same.

In the map fragment's onCreateView, the result of v.findViewById(R.id.mapRecyclerView) is cast to RecyclerView before being assigned to a RecyclerView local. Since findViewById is generic in the support/API level we build against, the return type is inferred from the assignment target, so the cast is redundant and lint warns about it. The same pattern repeats across the base activity, adapters, renderer and dialogs. There are also a couple of other needless casts: a Parcelable cast on getParcelableExtra, which leaves the Parcelable import unused, and long casts on literal timer arguments.

I'll drop the cast and let inference do the work, rather than suppressing the warning. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, as before. Nothing needs a new test. A successful build, plus the existing screens still inflating the map grid, is the check I care about.